The background-thread helper in ReproThread exposes its scheduling methods as `post2` and `postDelayed2`, and every caller has to use those names. The trailing "2" is unclear and reads like a leftover. The methods should be reachable under the plain names `post` and `postDelayed`, with no change in behaviour.

Today `ReproThread.post2` and `postDelayed2` get the thread's looper. If it is null, they log "ReproThread is not yet started or is not alive." Otherwise they hand the runnable to that looper. Callers include `UserProfile` (the constructor's work, `cloneProfile`, and setting a profile value) and `ReproConfig` (fetching config and `scheduleRetry`). The numeric suffix says nothing about how these differ from a normal post, and they probably don't differ. The names should match the familiar Handler-style `post` and `postDelayed`.

I could keep the old names as deprecated aliases. These look like SDK-internal helpers, though, so I'll rename them outright and update every caller in one go. I still need to search the whole project for remaining `post2` and `postDelayed2` uses. `HandlerThread` probably has no `post` or `postDelayed` of its own, so the new names shouldn't clash with inherited methods, but I'll confirm that. The method bodies stay as they are. A test should check that a runnable posted after start still runs on the thread, and that posting before start still only logs the error.